MyArenaListBean and its nested MyTopic class are empty today. Because of this, the "my arena" list and the "my topic" list (including the reply to a topic publish) carry no data. The screens that render them have nothing to show: no title, no cover, no status, no ids. Both beans need to carry the server's fields.

Right now MyArenaListBean is an empty class. Its nested static MyTopic class, documented as the user/myTopic list element and the answer of a topic publish, is empty as well. Gson probably parses responses into these types, so every field is silently dropped. Each arena entry needs competitionId, title, img, status, videoId and createTime. status is 0 for not started, 1 for in progress and 2 for ended. createTime is in milliseconds, so it has to be a long and not an int. MyTopic needs topicId, topicName and img.

I follow the pattern CanYuTopicBean uses: private fields with Chinese inline comments and getters only, and no setters, because the parser fills the fields. The field names must match the server's JSON keys exactly, and I still need to check them against the endpoint. A test should parse a sample list and a publish response, then assert each getter, including a createTime value too large for an int.